On the phone login screen, when the login response arrives, the progress indicator stays up instead of going away, even though a comment there says it should be hidden. Also, leaving the screen can leave a timer still running. Both should be cleaned up so the screen behaves correctly.

In the handler branch for NET_LOGINING_MI, the comment says the login progress bar is hidden whether or not a token comes back, but the code calls showProgress() there. It also sets login_prg to INVISIBLE. So the dialog-style progress is re-shown at the moment the login finishes, which is the opposite of the intent and probably leaves it on screen. The fix is to call cancelProgress() in that branch, matching the comment and the INVISIBLE call beside it.

In the teardown block, waitResultTask is cancelled with cancel(false), then cancelProgress() runs, but the `timer` field is never cancelled. A timer still pending could probably fire after the screen is gone and post work to it. I add a null-checked timer.cancel() next to the task cancellation. I cancel it rather than rebuild the flow because that matches how waitResultTask is already handled. A test should check that a login response hides the progress, and that no timer callback runs after teardown.